Several names in the code say something other than what they do, and that misleads anyone reading or calling them. The slide-drawer listener's method for recording the current screen is named like a getter, although every caller uses it to set the context name. In the search screen, the warehouse list lives in a local called consigneelist, and the date wheels are filled from lists called aa, bb and cc. Adapter constructors and setData parameters are called branchInfos or error no matter what they hold. These names should describe their contents, and behaviour, including the shared-preference keys, must not change.

SlideDrawerListener has a method getContextName(String) whose only job is this.contextName = name. It returns nothing and reads nothing, but the name reads like a query. So a call such as SlideDrawerListener.instance.getContextName("-1") in SearchActivity, just before finish(), looks like a lookup whose result is thrown away, when it actually resets the drawer's target. The same misleading call appears in MainActivity.onResume, in HomeFragment's tab clicks and onResume, and in OrderFragment and SchedulingFragment. I'm renaming it setContextName. This is a pure rename, so every call site has to change with it, or the build breaks. I'll grep the whole project for any remaining getContextName callers beyond the ones I know about. I'm keeping a plain setter with the same argument, and not folding the SearchActivity reset into some new helper, because the smallest change that makes the intent readable is the right scope here.

In SearchActivity case 7, the local consigneelist actually holds warehouse data. The existing comment explains that warehouses are cached under the key "consigneelist" and consignees under "consignee". The variable name copies the cache key, which makes it look like the consignee list. I'll rename the local to warehouse. The string key "consigneelist" must stay exactly as it is, because getCysData and initData write and read it, and changing it would silently empty the warehouse picker. In the date-wheel setup, aa, bb and cc become years, months and days. The loop bounds stay exactly the same: 2000 through getCurrentYear()+5, 1 to 12, and 1 to 31. So do setCurrentItem(15) and the cyclic settings.

Several adapters take a constructor parameter called branchInfos and a setData parameter called error, even when they hold ProductBean, WayBillDetail or String. Both become data. In VerifyMergeFragment, the httpResponseHandler parameter named url holds the response, so it becomes result. MainActivity's areaBean is really an AreaList, so it becomes areaList. All of these are local or parameter names, so callers are unaffected, and the @Override signatures still match.

Nothing here should change runtime behaviour. The check is a clean compile, with no leftover references to getContextName. It is also worth a quick manual test that the warehouse list in the search screen still fills from the cache. After leaving the search screen, the drawer's context name should be "-1". Tab switches on the home screen should still set "WAY" and "ABWAY".